The red-envelope scan screen no longer compiles against the reorganised libraries. The identify helper it calls for image classification and the ad-callback package it imports have both moved. The banner ad listener's visibility callback has also been renamed. The screen should build again and keep classifying images and showing its banner ad exactly as before, in line with the other identify screens.

Today ScanRedEnvelopeActivity imports AdCallbacks from adevent and calls IdentifyHelper.getInstance().classifyImage(13, …) with the compressed file path, a ClassifyOptions, and an IdentifyCallback<GeneralResultBeanBaidu>. Its banner ad uses an AdCallbacks.AdEventListener that overrides onVisibilityChanged(boolean) with an empty body. The shared classification entry point now lives on manager.ConfigManager, and AdCallbacks now sits in the ads package. The sibling identify activities are already being moved to ConfigManager.getInstance() and ads.AdCallbacks, and one of them has its close handler renamed to onComplete(boolean). So this screen's old references probably no longer resolve, and its @Override will fail because the listener's boolean callback is now onComplete.

I'll swap the import and the call site to ConfigManager. The arguments stay the same: type 13, the compressed path, the options and the callback. I'll point AdCallbacks at ads and rename the override to onComplete(boolean isVisible). The body stays empty, so behaviour doesn't change. I'm not adding a forwarding shim under the old names, since the other screens migrate directly and one path is cleaner. It's still worth checking that nothing else in this file uses IdentifyHelper. I also need to confirm the listener's other methods have defaults. The useful test is a compile plus a smoke run: a photo classifies through ConfigManager, and the banner shows without crashing.